The front page view model has three related problems. After logging out, the screen still treats the user as logged in until the view model is recreated. Recipe and refresh results arrive on a background thread, and publishing them to the UI from there can crash the app. A pull-to-refresh that happens while a page load or earlier refresh is still running can let the old request finish afterwards, adding stale recipes to the freshly cleared list. The login state should follow logout too, results should reach the UI without crashing, and a refresh should never mix in old results.

The subscription to AccountPreferences.vipPubStatus only ever sets isLoggedIn to true when a LoginStatus arrives. Nothing ever sets it back, so once a user has logged in during the view model's lifetime, a later logout is ignored. The fix is to assign the flag from every emission: it becomes whether the status is a LoginStatus. I'll replace the old comment, which described the one-way behaviour, with one saying the flag follows every status and is cleared on logout.

The threading problem comes from how the streams are built. loadRecipes is subscribed with subscribeOn(Schedulers.io()) and no observeOn. So acceptRecipesResult and acceptRecipesError run on an io thread, and they assign LiveData.value there. setValue must be called on the main thread; calling it from a background thread throws. The refresh zip probably runs off the main thread too, since acceptRefreshResult and acceptRefreshError do the same assignments. One option is to add observeOn with the Android main scheduler. I'll switch recipesChanged and eventLiveData to postValue in all four callbacks instead. That needs no scheduler dependency here and works from any thread. The trade-off is that postValue coalesces: if two values are posted before the main thread runs, observers only see the last one. For these notify and error events that is probably acceptable, but it is worth keeping in mind.

The refresh race is the third problem. The refresh path resets page to 1, clears stories and recipes, and calls fetchStoriesAndRecipes(true). An earlier loadRecipes call or refresh zip may still be in flight. When it finishes, its callback adds its items to the cleared list and bumps page. The result is a list that mixes old and new data and a page counter that is off. I'll keep a reference to the most recent recipe-related subscription and dispose it during refresh before recipes are cleared. addDisposable only adds to the shared composite, and clearing that composite would also kill the vipPubStatus subscription. So a separate Disposable field, set with also on both the page-load subscription and the refresh zip subscription, is the narrowest handle.

Edge cases come next. Disposing the loadRecipes chain triggers doFinally, so fetching goes back to false. The zip uses doOnTerminate, which does not run on dispose. I need to check that fetchStoriesAndRecipes sets or ignores fetching in a way that does not leave a refresh blocked behind a stale true. Disposing an already finished or null subscription is harmless because the safe-call handles null. The disposed subscription stays in the composite until the view model is cleared, which is fine.

Nothing outside this class should need changes. Observers of recipesChanged and eventLiveData receive the same FrontPageData.NotifyRecipesChanged and FrontPageEvent.Error values as before. The only difference is that delivery is posted rather than set directly.

Tests should pin down four things. First, emitting a login status and then a non-login status leaves isLoggedIn false. Second, a recipes result or error delivered on an io thread updates the LiveData without throwing. Third, a page-one error still produces FrontPageEvent.Error, and later pages produce none. Fourth, if a refresh is triggered while a page load is pending and the old source completes afterwards, the recipes list holds only the refreshed data and page reflects only the refresh.